The daily reward dialog, like the chest and shop dialogs, inflates its layout through the plain LayoutInflater it is handed, so resources that live in the game's own module may not resolve. It should inflate its layout so those resources resolve, matching how other game UI inflates.

Right now DailyRewardDialog extends BaseDialog and overrides nothing about view creation, so BaseDialog's onCreateView probably inflates getLayoutRes() with the host's inflater. Elsewhere the game uses ResourceHelper.inflate, which goes through NewResourceUtils so layouts resolve in their own module. The dialog's layout bypasses that path. I'd rather not rewrite BaseDialog's inflation logic per dialog or change BaseDialog for every subclass in this step. Instead I'll override onCreateView and pass super a wrapped inflater from ResourceHelper.inflater. That wrapper forwards inflate(resource, root, attachToRoot) to NewResourceUtils and keeps the wrapping across cloneInContext, so BaseDialog keeps its own logic unchanged.

ChestDialog and ShopDialogFragment get the same one-line override, and ResourceHelper gains the inflater helper. A test should check that the dialog opens, that its layout inflates, and that it still plays login_1.aac when the view is created.